Many call sites build small one-element lists through the `ListFactory` helper, using several interchangeable method names (`singleton`, `singletonList`, `of`, `listOf`, `create`). This is noise on top of what the standard library already offers. We want these call sites, including `RemoveInsuranceImpl`, to use Kotlin's plain `listOf` and to drop the helper import.

`RemoveInsuranceImpl.execute` wraps the single insurance ID with `ListFactory.singleton(insuranceId)` before passing it to `removeFromCart.execute`. The failures are then recovered through `recoverCatching`, which maps them to `RemoveInsurance.Failure`. The helper only builds a one-element list, and across the codebase the same job is spelled five different ways. That makes call sites harder to read and keeps a dependency on `app.events.support` alive for no gain. I'll replace it with Kotlin's `listOf(insuranceId)` and drop the import. The rest of the method stays as it is, including the error-code handling in `recoverCatching`.

I'm choosing `listOf` over keeping one `ListFactory` method and renaming the rest, because the standard function is already used next to it (`emptyList`, `mapOf`). I should check that `RemoveFromCartImpl.execute` accepts a read-only `List` and doesn't expect something mutable. The same swap applies to the adapters, GraphQL type descriptors and tracking calls. After that, whether `ListFactory` can be deleted still needs a look. A test should check that `execute` passes exactly one element, the given ID, to `RemoveFromCart`.